In CitySelectFragment, the IME listener class is imported under the alias FragmentActions, so the search field's listener reads as if it were some unrelated actions type. The code should refer to TaskFunction by its real name, so readers can find the class directly and the code is less confusing.

Today CitySelectFragment imports unnamed.TaskFunction under the alias FragmentActions. The only use is searchField.setOnImeListener(FragmentActions(this, 20)). The alias suggests a separate fragment-actions type, which hides that this is TaskFunction. I will drop the alias and call TaskFunction(this, 20) directly. The constructor arguments stay the same, so behaviour should not change.

I am leaving the MultiTextWatcher alias (FragmentTextWatcher) alone. It still needs a look, but that is a separate decision. Before removing the alias I need to search the file for any other use of FragmentActions. Otherwise the file stops compiling. I also need to make sure no other TaskFunction import in this file would clash with the direct name. Other files that use the same alias probably need the same cleanup. This is a rename with no behaviour change, so a compile check is enough: the file builds and nothing still refers to FragmentActions.